Activities that extend the plain binding base class stay open after the user logs out, changes the bound phone number or resets the password. Only some screens react to those events, so stale pages can remain in the back stack. Every page, with or without a ViewModel, should close on these events. The ViewModel base class also repeats the layout binding, lifecycle-owner setup and shared hooks of the plain base. Both kinds of activity should share one setup path so the behaviour stays the same and the duplication goes away.

Right now BaseVmActivity extends AppCompatActivity directly. It declares its own dataBinding field, getDataBinding, getLayout, initView and onClickEvent, and its onCreate sets the content view through DataBindingUtil and sets the lifecycle owner. Only then does it create the ViewModel and run initView, observerData and the remaining hooks. BaseActivity does the same binding work and then calls initView and onClickEvent. So the two classes carry the same code, and anything added to one, such as closing on the "outApp" and "finishApp" broadcasts, does not reach the other.

I plan to move the shared work into BaseActivity. Its onCreate registers a non-exported receiver for both actions, binds the layout, and then calls a package-private start() hook. That hook runs initView and onClickEvent by default, and onDestroy unregisters the receiver. BaseVmActivity then extends BaseActivity<DB>, drops its duplicated members and onCreate, and overrides start(). Overriding start() without calling super lets it create the ViewModel first and keep its own call order, so initView can still use viewModel. I don't override onCreate because the binding has to exist before the ViewModel hooks run. Because start() is package-private, both classes have to stay in the same package.

BaseVmActivity still imports BroadcastReceiver, IntentFilter and ContextCompat, so it probably already registers some receiver of its own. That part still needs a look, because registering for the same actions twice would be redundant. A test should check three things: a plain BaseActivity subclass and a BaseVmActivity subclass both finish on either broadcast, viewModel is non-null inside initView, and destroying the activity unregisters the receiver without throwing.